Our composables still treat the scope returned when a restart group ends as the concrete runtime scope class and write the restart lambda straight into its internal field. That couples rating UI and many other screens to runtime internals that can change. Restart-lambda registration should go through the public scope interface so these composables keep recomposing correctly without relying on implementation details.

Today each composable in this file, such as the rating dialog content and the rating row, ends its restart group with composerImpl.b0(), stores the result as a RecomposeScopeImpl, and, when it is non-null, assigns a freshly built restart lambda (RatingDialogContent or RatingContent) to the field d. The restart behaviour itself is correct, and the comments stress that the lambda captures the caller's original changed and defaults rather than the merged dirty flags. The problem is only how the lambda is registered: through a concrete class and a field whose name is unclear. I'll type the local as ScopeUpdateScope and hand the lambda to updateScope, leaving the constructor arguments untouched. I prefer the interface over keeping the implementation type with a setter because the other call sites will then all follow this same pattern.

The null check stays, so no scope still means nothing is registered. I need to import ScopeUpdateScope here and make the same edit in every other composable that writes to the scope field directly. I should also check whether RecomposeScopeImpl is still needed anywhere. A test should recompose the rating UI after a state change and check that it re-runs with the original flags and default values.